The playback UI factory has no way to build the identity view or the identity panel, so the component wiring that needs those two objects cannot construct them. Add static construction entry points for both, taking exactly the dependencies each one needs.

Today PlaybackUiFactory implements Factory, but its instance get() just throws null, so it offers nothing usable per instance. Its useful surface is its static providers. The component factory's switch cases for the identity view and identity panel need to build those objects from their bindings. The view takes an Activity and a Provider for the identity backfill. The panel takes a ConfigValue for panel width, the same backfill Provider, and ExperimentFlags6. I'm adding two static methods that just call the constructors, which matches how ReelComponentFactory exposes its create methods.

I'll leave get() alone rather than making it return something, because callers are meant to use the static methods. Passing the backfill as a raw Provider keeps it lazy, so nothing resolves it at build time. The file needs an import of javax.inject.Provider. A test should check that each method returns a new instance whose fields hold exactly the arguments passed.